The menu 50 expense tests only check listing existing claims and editing one. Nothing checks the other main path a user takes: creating a new claim from the list's add button. That means picking an expense type, entering amount, date and reason, choosing a client and a project through the search pickers, saving, and seeing the claim in the list. A regression in the search-based client or project selection, or in saving those fields, would go unnoticed. I want a test that covers this flow end to end and confirms the chosen client and project are still there when the saved claim is reopened.

The existing test class reaches menu 50 through PartSupport.menu, opens a claim, changes it, saves with PartSupport.press, waits for the screen to close with AppTestSupport.settle, and then checks the list with PartSupport.lists. The create path is never exercised. I add a second test. It starts from the expense list activity and calls AppUtil.addExpense(list, null), because that is what the add button calls. Tapping the button directly would tie the test to that view's id. The test then picks up the started ExpenseEditActivity with AppTestSupport.open(nextStarted()) and drives the form through its EditExpenseBinding.

The expense type is chosen with a wheel dialog rather than a text field. So I click expenseType, get the dialog with ShadowDialog.getLatestDialog, and confirm the default choice through R.id.dialog_ok. That needs the app's R import. Amount, date and cause are set directly. Client and project are the point of the test, so they go through PartSupport.pick with a search term and the expected row text. That helper probably types into the search screen and chooses the matching result; I need to check that its signature fits these arguments.

After saving, I open menu 50 again from the list so the data is fresh. The test asserts the new cause text is listed, then opens that row. On the reopened edit screen it asserts that CustomerName and ProjectName show the picked values. That last step matters most: a claim could appear in the list while its client or project was dropped on save or never loaded back. The test also relies on the fake backend returning the "华南" and "安防" search results, which I should check. I update the class comment to describe the new case.